In MultiAdapter, the code that handles a CameraController casts objectB to CameraController again in places where a local camera value already holds it. This makes the code noisy and error-prone. The goal is to use the existing local consistently without changing behaviour.

Where the state value is 2 and the internal state is 9, the branch already binds objectB to a local camera. It then casts objectB again just to call setInternalState(10). Further down, in the surface-closed path, a separate owner local re-casts objectB only so it can call debugLog("Posting surface closed", ...) before posting the close listener on the main thread executor. The object is the same each time, so the extra casts do nothing except hide the fact that one CameraController is being worked with. They also leave a second place to update if the type or cast ever changes.

The fix is to call setInternalState and debugLog on camera and drop owner completely. I don't want to bring in yet another local, because that would keep the duplication I'm trying to remove. I still need to check that camera is really in scope at the closed-config point. It is probably bound earlier in the same branch, but if it isn't, this will not compile. Behaviour should not change, so the existing tests for the 9→10 transition and the posting of the close listener should be enough to pin this down.